When something on the main screen calls the navigator to open the Matches tab after the activity has already saved its state (for example, the user backgrounds the app), the tab switch is attempted anyway. At that point the app probably crashes or ends up in an inconsistent state. The navigation request should be ignored, or deferred, once the state is saved, and the currently shown tab should stay in place. This needs a regression test so the behaviour stays stable.

HomeTest already drives MainActivity through Robolectric. It uses a helper that returns the currently shown fragment, and it asserts which bottom tab is selected, for example that rlMatches is selected after a blocked navigation. What it does not cover is MainNavigator being invoked late, after the activity has gone through onPause, onStop and onSaveInstanceState. A fragment transaction committed then would probably throw an IllegalStateException about state loss. If the navigator uses commitAllowingStateLoss instead, the tab would change while the user cannot see it. Either way, callbacks that arrive late can hit this.

I'm adding a test that reproduces exactly that sequence. It logs in a member with the "memberlogin" and "logger_memberstatus" preferences and opens MainActivity through Screens.open with the launch intent, keeping the ActivityController so the lifecycle can be driven by hand. After idling, it records the current fragment, then calls pause().stop().saveInstanceState(new Bundle()). Next it builds a MainNavigator on the activity and calls openMatches with AppConstants.PARENT_SOURCE.MAIN.ordinal(), 0 and null, then idles the looper again. The assertion pins down two things: no exception escapes, and current(main) is still the fragment from before.

I'm using a real saveInstanceState on the controller rather than mocking isStateSaved, so the test goes through the real FragmentManager and would catch a commit that happens after the state is saved. The test deliberately does not assert on the Matches selection state or on what happens when the activity resumes. Whether the navigation should be replayed on resume is a separate choice; this test only fixes that nothing changes while the state is saved. I still need to check that MainNavigator's other open methods behave the same way, but this test targets openMatches.